The app's API interface has no calls for two features the server now supports. The first is a figures section: a paged list of figures, keyword search, a figure's works, and the quotations for a figure or work, plus the ability to submit a new quotation. The second is "ana" mood posts: publishing a mood, paging its comments, posting a comment or reply, liking or unliking a mood or a comment, and deleting a mood. The screens for these features need to reach those server endpoints in the same way the app's existing requests do.

ApiService2 is a Retrofit interface in which every call follows one pattern. Each method is a form-encoded POST whose path is the endpoint name. It takes a @FieldMap Map<String, Object> of parameters and returns an Observable<BaseModel<T>>. The last entry today is searchTheme. No method reaches any figure, sentence or ana endpoint, so the new presenters have nothing to call.

I'll add ten methods that follow this same pattern instead of building typed @Field signatures. The presenters already put their parameters into the shared params map that initListeners() returns and add keys only when they apply. For example, the userId in getAnaComments is optional, and postComment adds parentId only when it is not null. A FieldMap keeps those optional keys simple. The return types need care. The list endpoints are getFigureList, searchFigure, getCharacterWorks, getFigureSentences and getAnaComments, and each one returns a List of its model. addAnaComment returns a single AnaComment, probably so the UI can insert the new comment without reloading. addFigureSentence, addAna, toggleAnaZam and deleteAna return a String, which deleteAna's presenter shows as a toast before it finishes the activity.

The presenters call ApiService.getInstance().getFigureList(...) and the other new methods. I still need to check how ApiService relates to ApiService2, whether it delegates to it or wraps it, and add the matching methods there if it does not simply expose this interface. The imports for AnaComment, CharacterWorkInfo, FigureInfo and SentenceInfo also require those model classes to exist, with fields that match the server JSON.

A test should pin down three things for each method: the exact endpoint path, that it is form-encoded, and that BaseModelTransformer.unwrapModels can deserialize the generic type. Deserializing a list response into List<FigureInfo>, and addAnaComment into a single AnaComment, would catch a mismatched type. For toggleAnaZam, the test should check that the userId, itemId and type fields are all sent. For getAnaComments, it should check that userId is left out when it is null.